The conversation screen code uses unclear names. The view method that puts the partner's state (such as typing) into the title is called showToast2, and observer callbacks name their event `t`. Rename these so the code reads for what it does and new contributors can follow it.

In ConversationStateObserver, onNext receives a ResetTitleEvent. It checks that the presenter's targetId contains the event's targetId, which is the same substring match that MessageExtraObserver uses. It then passes the event's state to view.showToast2. That method shows no toast. ConversationActivity's implementation sets tv_title to the state, or falls back to the conversation title or targetId when the state is null. I am renaming it showTitle in the contract, in the activity's override, in the setTitle caller and here. I am also updating the comment that mentions the old name.

The parameter `t` becomes `event` in this observer and in the sibling observers, which keeps them consistent. Other suffixed names, getUserInfo2 and onResendItemClick2, lose their suffix at the same time. The behaviour stays the same, including the null-targetId guard. I still need to check that no other implementer or caller of the old names is left. A test should pin down that a matching event updates the title and a non-matching one does not.